The ruler screen only reflects polylines, so pins and chains selected for measuring do not reliably show up as separate points and lines, and a chain's id has been able to clash with pin ids. The ruler should list selected pins as points and chains as lines, and the clear menu item should return it to an empty state.

Today RulerFragment builds a RulerAdapter from the coordinate system plus the units and angle-unit providers, and feeds it from getViewModel().getPolylines() through PinListObserver. The clear menu item calls clearRuler(). Since the fragment only listens to polylines, it probably cannot tell a selected pin (a point) from a chain (a line). The coordinate-system observer path also goes through RulerObserver, which holds the same adapter type. I am switching the fragment to a RulerController that works on ruler items, observed through getRulerItems(). I am not bolting pins onto the polyline list, because one item stream with separate point and line kinds keeps the ids apart. The clear action becomes resetRuler() so that both kinds are emptied together. getCoordinateSystem().getValue() now needs an explicit cast to CoordinateSystem, and the fallback to atIndex(defaultIndex) when the value is null stays.

Other code has to follow. RulerObserver changes its field and constructor types to RulerController. PinListObserver probably needs to accept the controller as well, and the view model must expose the new members; I still need to check those. A Robolectric test should add two pins and a chain of four nodes, including a named middle node. It should select them, check that the list shows points and a line with formatted values, clear the ruler, and check that the list is empty. Giving the chain an even id covers the earlier clash with pin ids.